In the contacts-by-group screen, reloading a group while an earlier load is still running can list the same contacts twice, because each result is appended to what is already there. Each load should leave every contact listed once. The rows should also show the light divider lines between them.

Right now the fetch callback passed to contactsTask.fetchContactsByGroupId calls contacts.addAll(contactInfos) without clearing contacts first. When two fetches start one after the other, both callbacks add their rows, so each contact appears twice. Clearing before the fetch does not help, because the second fetch starts after that clear and its result still lands on top of the first. The fix is to clear contacts inside the callback itself, so each arriving result replaces the list. The selection clear that already follows stays where it is. One edge case is an empty result. It should leave an empty list, not stale rows, and the code that switches the adapter for empty results probably still works after the clear.

Separately, the DividerItemDecoration is built and given the divider_light drawable but never attached, so no divider is drawn. I add it with addItemDecoration before setAdapter. A test should start two fetches back to back and assert each contact appears once.